In the Patroller drawing code, the remaining-speed bar sets up a local variable that only copies screenY and is then used as the bar's baseline. That alias adds noise for no gain. The bar should read straight from screenY, with drawing behaviour unchanged.

In Patroller's draw path, the speed bar works out barX from the frame width and barWidth, and barHeight from SceneLayer.SCALE / 2. It then sets barY to screenY and never changes it. The yellow background, the red fill of height filled (barHeight * getRemaining() / speed) and the black outline all take their vertical baseline from barY. Because barY is only an alias that is never reassigned, it adds a name without meaning and hints at a vertical offset that does not exist. I'm dropping it and using screenY directly in the three rectangle calls.

I considered keeping the variable for symmetry with barX. But barX carries a real computation and barY does not, so the alias is only noise. Behaviour must stay identical: the same colours, the same rectangles, and the same bottom-anchored fill that grows upward from screenY. Nothing else depends on barY. A rendering check of the bar at a known remaining/speed ratio should still show the same pixel positions as before.